The logging helpers in the shared logging package are being renamed. The startup check that logs whether JSONObject.NULL's class is static must keep compiling against the new names. It must still send its report only when that class is static.

In registerGsonAdapters, the code checks whether JSONObject.NULL's class is static. It logs that result along with the Java and Android versions. It does this through the logInfo string extension imported from the logging package, passing alsoReport = isStatic. The comment below the call says the check is reported only when the class is static. The logging package's entry point is becoming logMessage, and its flag is named report instead of alsoReport, so this call site no longer lines up with the API.

I import logMessage under the alias logInfo. That way the call reads the same as before and only the named argument changes. Renaming the call to logMessage would also work, but the alias keeps the change small and the reading unchanged. What matters most is that isStatic still feeds the report flag, so a non-static NULL class logs without reporting. Other callers of the old names probably need the same update, and the rest of the project still needs a look for them. A test should confirm that the report flag follows isStatic in both cases.